The image loader setup in WordbitApplication no longer compiles against the current Coil 3 OkHttp network module. The old fetcher factory entry point it calls is gone. Image requests must still go through GptConnection's shared OkHttp client, so the registration needs updating without changing that routing.

Right now the ComponentRegistry builder registers a network fetcher for Uri by calling OkHttpNetworkFetcher.factory with a lambda that hands each request to createHttpCall. Under the newer Coil 3 artifact this factory accessor no longer resolves. The module now exposes OkHttpNetworkFetcherFactory as its entry point. It accepts a call factory, so I swap the import and build the registration through that. I wrap the existing lambda explicitly in Call.Factory so the overload is clear and the request still flows into createHttpCall, which keeps the shared client in use. I keep the Uri::class key and the NamedResMapper registration as they are.

Call needs to resolve in this file. It is probably already imported from okhttp3 for createHttpCall, but I should check. A quick check is to load a remote image and confirm that the request goes through the shared client, including any interceptors it has.